The compose helper code is hard to read and maintain because many parameters and locals use short, unclear type names: orientation checks, pager fling and overscroll parameters, and the lazy vertical grid's columns, state and vertical arrangement. A reader cannot tell what these values are without tracing them elsewhere, and callers cannot see that the overscroll effect may be absent. Please make these signatures use the real Compose foundation type names, consistently with the other UI files that refer to the same types, so the helpers read clearly and behave exactly as they do now.

Today `ComposeHelpers` refers to several Compose foundation types through names whose meaning is unclear. The orientation parameter of `getPackedComponent` is typed `y.h0_2` and compared against `h0_2.Vertical`. The pager helpers take `flingBehavior: z.h_2` and `overscrollEffect: u.o_2`. `lazyVerticalGridImpl` and `lazyVerticalGrid` take `columns: F.a_2`, `state: F.y_2` and `verticalArrangement: C.k_2`, and `lazyVerticalGrid` keeps locals `gridState` and `vertical` typed the same way. From the members used (`Vertical`, the pager and grid parameter names, the `Arrangement.Horizontal` that already sits next to them) these are `Orientation`, `TargetedFlingBehavior`, `OverscrollEffect`, `GridCells`, `LazyGridState` and `Arrangement.Vertical`. Nothing about that is visible at the call site, and that is the whole problem.

The fix is a renaming only. In `getPackedComponent` I import `androidx.compose.foundation.gestures.Orientation` in place of `y.h0_2` and compare against `Orientation.Vertical`. The logic stays the same: vertical reads the low 32 bits of `o.t` by masking with 4294967295L, and any other value reads the high 32 bits by shifting right 32. For the pager and grid signatures I write fully qualified names inline. That matches how this file already spells `androidx.compose.ui.Modifier` and `NestedScrollConnection`, and it avoids piling more imports next to the existing single-letter ones. `Orientation` is the one case where an import earns its place, because it is used as a bare enum.

The overscroll parameter needs the most thought. In `verticalPagerImpl` and `lazyVerticalGridImpl` I type it as `androidx.compose.foundation.OverscrollEffect?`, and I make the `overscroll` local in `verticalPagerImpl` nullable too. Compose treats a null overscroll effect as "no overscroll", so making it nullable in the signature states what the callers may pass rather than hiding it. I need to check that nothing inside the bodies dereferences it in a way the compiler will now reject. If something does, that code should pass the value through, not add a `!!`.

I deliberately leave some names untouched. `z.l_2` for the snap position, `y.l_2` for the grid's fling behaviour, `r0_2` for padding, `H.b_2` and `H.j_2` for pager state and page size, and `o0.d_2` for content all stay as they are. I cannot confirm their real types from this file alone, and guessing wrong would break compilation or quietly change overload resolution. It is better to rename only what I can tie to a known API. The `composerImpl.N(...)` dirty-mask checks and the skip constants must not change at all, since this is not a behavioural change.

Other files refer to the same types, and they have to move in step so that values passed between them still type-check. `DispatchLambda`, `DispatchingLambda` and `EntityWriter` refer to orientations through `y.h0_2` and should switch to `Orientation` as well. `EntityWriter.scrollableModifier` and `rememberScrollState` should name `ScrollState`, and its list state parameter should become `LazyListState`. Text-field code should use `TextFieldState`, `KeyboardOptions`, `KeyboardActionHandler` and `InputTransformation`. Any caller of `verticalPager`, `verticalPagerImpl` or the grid helpers also needs a look to make sure the argument types it passes still line up.

Since nothing should behave differently, the test is mostly that the project compiles. Beyond that, I would pin `getPackedComponent`: for a packed value whose high and low halves differ, `Orientation.Vertical` must return the low half and `Orientation.Horizontal` the high half. A composition test of the vertical pager and the lazy vertical grid with a null overscroll effect should also render and scroll without crashing.